The event and logging classes declare their marker constructor parameter with a project-local type, app.support.ConstructorMarker. They should use Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker instead, so these constructors match the signatures that Kotlin callers and the runtime expect.

ResetPasswordSuccessEvent takes a LoginSource, a MemberIdParam, a GuidParam and a trailing marker typed as app.support.ConstructorMarker. The marker is ignored, and only the three values go to addParams. The same pattern runs through BindSuccessEvent, VerifyCodeSuccessEvent, DynamicEvent, LogEvent, LoggingClient and its Companion, AnalyticsLogger and its Companion, ButtonColorsCreator and ListenerRegistry. Because the parameter type is part of the JVM signature, any caller that passes Kotlin's DefaultConstructorMarker, usually as a null, probably cannot link against these constructors. That mismatch is the need.

I could keep the local type and add overloads, but that doubles every constructor for no gain. Swapping the import to kotlin.jvm.internal.DefaultConstructorMarker in each file is simpler and leaves the bodies untouched. Casts like the null in AnalyticsLogger's COMPANION field must change too. I still need to check whether app.support.ConstructorMarker has other users before removing it, and confirm the Kotlin stdlib is on the classpath. A test should build each event with a null DefaultConstructorMarker and check that its params are unchanged.